The presenter contract behind our paged book-list screens is still named ReadBookListContract, while code around it already calls the presenter a "read settings view" (for example, the readSettingsView local in RecommendMoreBooksActivity). Please rename the contract to ReadSettingsView, the name other code is expected to reference, and update every screen built on it: the book collection, search, category sort and recommend-more lists. Paging, refresh and request parameters must stay exactly as they are. The goal is a single consistent name, so new code does not mix the two.

BookCollectionActivity extends PresenterActivity parameterised with ReadBookListContract and builds a RecommendBooksPresenter in createPresenter. Its load-more and refresh listeners switch on bookType. Case 1 calls loadMoreBooks or refreshBooks with isFree "yes". Case 3 passes full "1". Case 2 calls loadMoreRanking or refreshRanking, and on load-more it stops at the cap described in the comment (offsets 0 to 90, at most 100 books), then marks the refresh layout as having no more data. Every call site stores the presenter in a local typed as the contract and does a null check first. None of this logic needs to change. The only problem is the name of the type these locals, the generic argument and createPresenter use.

The contract is the interface that extends Presenter<ReadBookListView> and declares refreshBooks, loadMoreBooks and the ranking loaders, all paging by start and limit. I rename the interface itself to ReadSettingsView and keep its method signatures as they are. Each consumer then swaps the type name in its import, the PresenterActivity type argument, createPresenter's return type and the local declarations. In BookCollectionActivity that means the import, the class header, the three locals in the load-more switch, the three in the refresh switch and createPresenter.

I considered keeping ReadBookListContract as a deprecated interface extending the new one, to soften the change. Java has no type alias, so that leaves two types that RecommendBooksPresenter would have to satisfy. Activities typed against the old name would also still need casts wherever the base class hands back the new type. A clean rename across all users is simpler and leaves nothing half-migrated. Because the interface and its generic bound are unchanged apart from the name, the compiler finds every missed reference.

Other places must move in step. SearchActivity is Kotlin and needs its import, its superclass type argument and createPresenter's return type changed. BookSortListActivity has its own static getPresenter helper, which casts activity.presenter to the contract, plus locals in onLoadMore and the refresh listener. RecommendMoreBooksActivity has locals in each bookType branch. RecommendBooksPresenter implements the contract, so its implements clause probably needs updating too; I still need to check it, along with any other implementers, tests or fakes that mention the old name. The interface's file has to be renamed to match, since it is a public type.

Edge cases are few because behaviour stays the same. Any bookType other than 1, 2 or 3 still loads nothing on either gesture. The ranking case still falls through to setNoMoreData once loadedCount reaches the cap the comment describes. The null presenter checks stay in place, so a load with no presenter is still silently skipped. The one risk is a reflective or string-based reference to the old class name, such as a proguard rule. A quick search for ReadBookListContract across the project, including non-source files, should settle it.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test with a fake presenter should confirm that BookCollectionActivity still sends the same arguments per bookType: refreshBooks and loadMoreBooks with "yes", null, null for type 1, with null, "1", null for type 3, and the ranking calls for type 2. It should also confirm that an unknown bookType triggers no presenter call.